When creating a stage, any failure in the three background operations in StageCreatePresenter is silently swallowed, so the user gets no feedback and the screen looks stuck or does nothing. Errors should be surfaced to the user as a visible message so they know something went wrong.

StageCreatePresenter subscribes to three asynchronous streams, and each observer has an empty onError. When any of them fails, the error vanishes. Nothing tells the view, so the user sees no response. The view contract already exposes showMessage, which is the natural way for the presenter to tell the user something. In each of the three onError handlers I pass the throwable's message to mView.showMessage.

I could map exceptions to friendlier strings or add a dedicated error method to the contract. That would mean touching the contract and the view implementation, though, and e.getMessage() is enough to stop the silent failure for now. One edge case is that getMessage() can return null. I still need to check that showMessage tolerates a null argument. Tests should drive each stream to an error and verify that showMessage is called on the view mock with the exception's message.